The contact screen sometimes shows an account-delete entry as still pending even when there is no kept notice to show again, so tapping it does nothing. The pending state should only appear when the delete decision can actually be offered again with the same choices.

Right now isAccountDeletePending asks the contact actions for the current identity whether the delete is pending, through isPendingDelete(userid). That is a bare flag, and it can be true while no notice is stored. reofferAccountDelete, just below it, offers the kept notice again, so it probably needs an actual notice to work with. Because the two checks differ, the UI can show a pending state whose re-offer has nothing to show.

I will make isAccountDeletePending depend on pendingDeleteNotice(userid) being non-null. Then "pending" means the same thing as "something can be re-offered", and the function answers the question the UI really asks. I could instead keep the flag and notice in sync wherever they are written, but that spreads the fix across the code that stores them. A missing identity still gives false. I should check that reofferAccountDelete reads the same notice. A test should cover a flagged delete with no notice (expect false) and one with a stored notice (expect true).